The shop manager and its helper identify request types and result codes by bare literals scattered through the code: numbers like 2002–2018 for request kinds, "000000" for success, and "800001"/"800002"/"800003" for local validation failures. The same values are repeated in several places and in other managers (user, order), so a typo or a renumbering on the server side would silently break routing. I'd like request types and error codes to come from one shared, named place, used consistently, with no change to the codes or message routing listeners see today.

Today ShopsManager rejects bad input locally by sending a message whose arg1 is Integer.parseInt of a literal: "800003" for an empty search key, for an empty dist-centre key or type, and for getProducts when both distCenter and brandId are empty; "800002" for missing product ids in the cart and product calls; "800001" for an empty brandId in getDistCenter. In onResult it branches on raw type numbers (2002, 2005, 2006, 2003, 2007, 2004, 2016, 2018), treats only a non-empty retCode equal to "000000" as success, and otherwise passes the parsed retCode through. onError repeats the same type numbers to pick messageWhat, leaving it at 0 for anything unmatched.

The problem is duplication. ShopBizHelper calls startRequest with the same numbers, and ShopsManager must recognise them again in two separate methods; UserManager and OrderManager have their own copies of "000000" and their own validation codes. Nothing ties the request side to the callback side except that someone typed the same digits twice. Pulling these into shared constant holders in the base server package, one for request types and one for result codes, means ShopBizHelper issues a request with the same named value that ShopsManager checks for, and all managers agree on success.

I keep the error codes as strings rather than ints because the existing pattern compares retCode with equals and feeds local codes through Integer.parseInt so that local and server errors reach the listener in one shape; "000000" in particular only makes sense as a string. Keeping Integer.parseInt around the constant looks redundant but preserves that single code path and the numeric result exactly. Types stay ints since they are compared with ==. I'm not converting the if/else chains into a switch; that would require the type constants to be compile-time constants and is a separate cleanup.

The subtle part is the mapping of "800003". It currently serves two meanings: quickSearchShops uses it for an empty search key, while searchDistCenter, searchNearShopCenter and getProducts use it for a dist-centre problem. I'll name them ERROR_SEARCH_KEY and ERROR_DISCENTER to reflect intent, but both need to hold "800003" or the values listeners receive will change; I should check the constant definitions carefully. Likewise ERROR_PRODUCTID must be "800002", ERROR_BRANDID "800001", and SUCCESS "000000". For the types, GET_PRODUCTTYPES must be 2002, GET_PRODUCTS 2003, SEARCH_PRODUCTS 2004, GET_PRODUCT 2005, GET_SHOPCUT 2006, MANAGE_SHOPCUT 2007, GET_DISTCENTER 2016 and SEARCH_DISTCENTER 2018. The odd spelling in names like GET_SHOPCUT is unclear but I'll use the names consistently everywhere they appear.

Beyond this file, ShopBizHelper's startRequest calls, UserManager's "199999" and type 2001 checks, and OrderManager's "299999" checks all move to the same constants, so every manager imports the shared holders. The mLock synchronisation around the product-type branch, the parse-failure handling, and the fallthrough to messageWhat 0 in onError stay as they are; this is purely a naming change.

A test should pin down behaviour, not names: each empty-input path in ShopsManager delivers the same what and arg1 as before (800003, 800002, 800001 in their respective places), a result with retCode "000000" for each type routes to the right success message, a non-success code is passed through parsed, and onError maps each type to its message constant. A check that the request type sent by ShopBizHelper equals the type ShopsManager dispatches on would catch future drift between the two sides.